The battle item menu screen is out of step with the rest of the battle UI. The other battle screens (skill menu, target selection, the defense and escape buttons) now use the current effect-layer and battle-scene calls for remembering the highlighted card and for showing or hiding the battle menu. The item screen still uses the older calls. It needs to move to the same interface so it builds and stays consistent with the others. Players must see no difference: the remembered item highlight, the "no items" message and menu visibility should all behave exactly as they do now.

The item menu screen keeps a "BattleItemList" entry in the game's effect layer. This entry records the card the player last highlighted. On open, the screen reads that entry's order before it adds the cards to the panel, because adding the cards can overwrite the entry. Every card whose order matches the stored one then takes over the entry, so the last match wins. If no card matched, the stale entry is dropped so it does not point at a card from an older panel. The same lookup shows up in two more places. The input handler clears the pressed state on the stored card when focus moves to a different item. The handler that reads the item list from the stream also reads the previous order. Menu visibility is switched through the scene: hidden while the item panel is up, shown again when the list is empty or when an item is used.

The screen still reaches the effect layer through get, put and remove, and toggles the menu with setBattleMenuVisible. The sibling screens are moving to find, put2 and remove2 on the effect layer and to setMenuActive on the scene. The defense and escape buttons also store their entries with put2 and use setSlot. The old names are probably being retired on the layer and scene classes, so this screen has to follow or it stops compiling. Those class definitions still need a look to confirm that find, put2 and remove2 work the same way as the old calls for a single key.

I'm keeping the change a straight rename at each call site. One alternative would be thin aliases with the old names on the effect layer, but that leaves two spellings for the same operation when the other screens have already dropped the old one. I could also pull the repeated lookups into a local variable. I'm not doing that, because it would mix a logic cleanup into what should be a mechanical update. The order of the calls matters, especially reading prevId before the loop, so the sequence stays exactly as it is.

Some edge cases have to survive the rename. With an empty item list, the screen pops itself with pushScreen(null), re-enables the menu and broadcasts the "no items" message, and setActive is never reached. When several cards share the stored order, the last one must still win. When no card matches, the entry must be removed only if one exists. In the stream handler, prevId stays -1 when nothing is stored. The comparison in the input handler is by reference against getFocusedItem, and that comparison has to stay as it is.

A test should pin down the following cases. First, a stored entry whose order matches a card ends up pointing at the newly built card. Second, an unmatched stored entry is gone after opening. Third, an empty list leaves the menu active and shows the message. Fourth, the menu is inactive while the panel is shown and active again after an item is used. Fifth, moving focus to a different card clears the pressed flag on the previously stored card.